Pressing the right soft key on any menu screen ends the MIDlet, even on screens whose right soft key is labelled Back, such as the puja list, INFO, DESCRIPTION and SOUND. Only MENU should exit. Everywhere else that key should go back one level and reselect the row that opened the current screen. Without this, users cannot navigate back without quitting the app, and the menu tests cannot rely on the real key path.

In MenuForm.keyPressed, case -7 calls destroyApp and notifyDestroyed unconditionally before it looks at exitFlag or dispatches the back command. So every menu quits. I'll guard the destroy with a check that the form's backCommand is labelled "Exit", which is only true on MENU, and let the other menus fall through to their Back command. In Diwali.commandAction, backCommand then needs its own branch. State 5 goes to state 2 on row 0, and everything else goes to state 1. Row 0 is used for states 5 and 6, row 2 for state 4, and row 1 otherwise. This branch rebuilds the menu with addToMenu and sets selectedIndex.

The existing MenuTest calls menu.keyPressed and pujaScreen.keyPressed directly on the event thread. That skips the display routing that real presses go through, so it would not notice which screen is current. I'm switching those calls to Launch.key and Launch.touch, which press through the display access and then flush the event thread, and backToMenu reuses key(-7). Tests need to pin down that -7 on MENU ends the MIDlet. They also need to check that Back from DESCRIPTION lands on INFO at row 0, and from INFO lands on MENU at row 1.